The reading-history database access is split between two types: one opens the database, and another holds the history item type. Callers like the data-load filtering have to juggle both. History access should go through a single type, so the shelf check and sync code read consistently.

Right now DataLoadTask builds a ChapterDatabase, opens it with the context, and reads ReadHistory.HistoryItem entries. It then loops over them and sets isInBookShelf when an item's mangaId matches list[i].mid. If open fails, nothing counts as on the shelf and no filtering happens. MangaHistoryTable already exists in the logic package; FragmentFavorite imports it next to ChapterDatabase. So the fix is to point this file at MangaHistoryTable for both the table object and its nested HistoryItem. I don't want a wrapper or alias that keeps both names alive.

The open/close flow, the fallback when open fails, and the mid comparison all stay as they are. The same swap has to happen in DownloadSync, LocalMangaScanner and the favorite fragment, and the stale ChapterDatabase import should be dropped there. A test should check that a manga whose id is in history is still flagged as on the shelf, and that a failed open filters nothing.